In the requests list, a pending request without a due date crashes the row, because its due date is used to compute the time left. A recycled row can also keep the date of the request it showed before. Undated requests should show an empty date and no time-left text.

Right now getView in RequestsAdapter sets dateLabel only when request.dueDate is non-null and otherwise leaves the label alone. A reused view therefore keeps the previous request's date. For a request that is not completed, the else branch passes request.dueDate to DaycareUtilities.formatTimeSpan, and the comment there assumes a pending request always has a due date. Requests from the backend can arrive with a null dueDate, so that assumption is wrong.

I'll clear dateLabel before the null check, the same pattern needed for invoice and pick-up dates. I'll also add an undated branch that keeps reminderImage visible, sets bottomLabel to empty, and drops the stale comment. The completed branch stays as it is. FeedAdapter renders the same request rows, so it needs the same guard. A test should bind an undated request into a view first bound to a dated one, then assert that bottom_label and date_label are both empty.